The watermark pack card types the shape it gets from `Dimens2.create(28)` as `Insets3`, a padding or insets type, even though the value is really a rounded-corner shape. The wanted outcome is for it to use the real Compose shape type, matching the other composables, so the card's corner shape is typed correctly.

In `WatermarkPackTask`, the lambda builds a full-width modifier through `PaintFactory.create`. It then stores `Dimens2.create(28)` in a local named `padding`, typed `Insets3`. That value feeds the card as its shape, and the title colour is picked after it. The type is wrong: the value is a corner shape, not insets. Sibling call sites such as `Dimens2.of(16)`, `Dimens2.insetsOf(20)` and the `DispatchLambda` casts are moving to `RoundedCornerShape`, so this file has to follow. If it did not, `Dimens2` and its callers would disagree on the type.

I will change the declared type to `androidx.compose.foundation.shape.RoundedCornerShape` and add that import. I am also adding an explicit `androidx.compose.ui.Modifier` import for the existing `Modifier` local, probably so it resolves to the Compose type. I will keep the misleading `padding` name to keep the change small. Nothing else in the method changes. A test should render the watermark pack card and confirm it shows a 28 dp rounded shape with no cast failure.